The market status indicator never gets an actual market figure from the CoinGecko price refresh. When prices update in the archived, long-term and short-term signal lists, only each coin's current price is stored. The 24-hour change the price data also carries is thrown away. The status should reflect the average 24h change of the listed coins, so it still means something when the database does not force a status.

Today `updateSpotsValues` walks every `SpotModel` in `Constants.spotsListModelList`. For coins present in `Constants.pricesObject` it sets the current price from the entry keyed by the lowercased currency. Any failure, such as a missing currency, is swallowed by the catch. Nothing ever writes `Constants.averagePercentageOfAllCoins`, so the market status has nothing to work from. The price map probably also holds a currency key with a `_24h_change` suffix per coin. I'll read that in the same loop, right after setting the price. I'll add it to a running sum and count, and skip it when it is null. At the end I'll assign the mean to `averagePercentageOfAllCoins`.

I keep it inside the existing null check and try block so the behaviour for missing coins is unchanged. If a currency is missing, the price lookup throws before the change is read, so no partial sample is added. If nothing was counted, I leave the previous average as it is rather than dividing by zero or resetting to 0. The same logic goes into the LongTerms and ShortTerm fragments, since each one refreshes independently. A test should check that after a refresh `averagePercentageOfAllCoins` is non-zero, even while the database-forced "Bullish" image is still shown.